The pet-photo resize helper in the profile-editing and main screens takes a rotation value that is no longer meaningful, since the image has already been rotated upright before it is scaled. Remove that misleading input so callers and readers aren't confused about how orientation is handled.

In the crop result handler, the bitmap is loaded from the crop output URI. It is then passed through Utils.rotateBitmap with mPickedImageRotation, and only after that is getResizedBitmap called with 480 and mPickedImageRotation again. The doc comment on getResizedBitmap already says the image is upright at this point and that its own width and height are scaled. That suggests the rotation argument is dead weight and only invites someone to rotate twice or swap dimensions wrongly. Whether the body reads it at all still needs a check, but it probably does not.

I'll drop the rotation parameter and update the call site in this activity. MainActivity has a matching private getResizedBitmap with an mRotateValue parameter and a similar call after its own rotation step, so it gets the same treatment. The output should not change. A test should check that a rotated, scaled bitmap keeps the expected dimensions, for example 700x900 becoming 480x617 as MainActivity's comment states.